Sending a message while a long poll is open currently cuts that poll short by interrupting and disconnecting it. Such messages should go out at once on their own connection beside the poll. That connection must use the SSL context the app configured, just as the handshake does.

Today only the handshake in SocketClient applies the configured context. Its private openConnection opens the URL. If the result is an HttpsURLConnection and SslContexts holds a non-null context, it sets that context's socket factory. PollingSession now needs the same behaviour when it posts a message during an open poll. Copying the method would let the two copies drift. Making SocketClient's version visible would make the session depend on the client. The helper belongs next to the context it reads, so I am moving it into SslContexts as a package-private open(URL) that reads the context field directly. SocketClient then calls it and drops its HttpsURLConnection import.

The behaviour stays as before. A plain http URL comes back unchanged. An https URL with no context set keeps the default factory. A test should set a context and check two things. First, an https connection gets that context's socket factory. Second, an http connection opens without error and is left alone.